The "in a live room" foreground service doesn't follow the room session. It should start once the user has actually entered a room and stop whenever they leave. That includes leaving from the minimized float ball. It should stay up while the room is only minimized, so the notification and background state match what the user is doing.

Entering a room in LiveActivity either calls finish() when entry fails or carries on. On exit, the activity either clears the live center or, when minimizing, calls minimizedScope(). Nothing ties BeInLivingService to these transitions. BeInLivingService gets companion helpers: start uses startForegroundService on O and later, and stop wraps stopService. LiveActivity starts the service in the entered branch and stops it in the full-exit branch next to clearCenter(), but not in the minimize branch.

That still leaves one exit path. When the room is minimized, the user can close it from the float ball. LivePlayerFloatBallManager's teardown cancels PartyLiveReport and nulls liveCenter, and it needs to stop the service too. It has no direct Context, so I'll use activityRef?.get(). If that reference is already cleared, the stop is silently skipped. I still need to check whether activityRef reliably holds a context by then. A test should confirm the service stays up while minimized and stops after closing from the float ball.